The one-click installer classes each end their inventory session with their own copy of the same cleanup: skip a null session, end it, and print any failure. The copies can drift apart. A single shared behaviour is wanted, so every installer releases the session the same way whether or not reading the inventory worked.

Today both OiocOneClickDB and OiocOneClickDV have a finally block after reading the inventory. In it they check that the OiicStandardInventorySession is non-null, call endSession inside a try, and print the stack trace of any exception. The null check matters because the session may never be assigned if setup fails early. Swallowing the exception also matters: in OiocOneClickDV, an error from endSession must not escape the finally block and hide the crshome result. I want this logic in one place, in OiocOneClickInstaller. OiocOneClickDB extends it. OiocOneClickDV probably needs a check that it inherits from it too, or the unqualified call will need qualifying.

I am putting a protected static helper in the base class rather than changing OiicStandardInventorySession itself, because that class belongs to the installer core package and this cleanup policy is specific to the one-click code. The helper can be static because it uses no instance state, so static call sites can use it as well. A test should confirm three things. A null session is a no-op. A session whose endSession throws does not propagate the exception. A normal session is ended exactly once.